Two registration loops in KommunikationsObjekteUI use loop variable names that describe the wrong element type. The loop over the TimeSet toggle buttons calls each element `button_Toggle_HVACMode`, and the loop over the Busch 6124 heating elements calls each element `ui_element_heizung_eberle`. This is misleading for anyone reading or maintaining the code, and it makes copy-paste mistakes between the similar HVAC, Eberle and Busch blocks harder to spot. Each loop variable should name the type it actually iterates over. How the group addresses are registered must not change at all.

Both loops in this class read values from `parameter_UI_Werte` and pass them into a registration helper. The first walks `oL_UI_Element_Button_Toggle_TimeSet`, whose elements are typed `UI_Element_Button_Toggle_TimeSet`. It hands each element's `Allgemein.Verbindungsnummer`, `Allgemein.Seite`, `iGruppenadresse`, `Allgemein.ID`, the constant 587, `Allgemein.zyklisch_aktualisieren`, and the element itself to `neue_Gruppenadresse_in_Liste_Button_Toggle`. The second walks `oL_UI_Element_Heizung_Busch_6124` and passes the Komfort/Standby/Nacht/Frostschutz IDs, three group addresses, and the Komfort connection data from the nested `UI_Element_Heizung_E_B` to `Add_Heizung_Busch_6124`. The code runs correctly. Only the names are wrong: the TimeSet element is called `button_Toggle_HVACMode`, and the Busch element is called `ui_element_heizung_eberle`.

The cause is probably that these blocks were copied from the HVACMode toggle loop and the Eberle heating loop, and the variable names were never adjusted. The comment above the TimeSet loop already notes that its log text names `UI_Element_Button_Toggle_HVACMode`. The variable name makes that confusion worse. When one block mixes an HVAC name with a TimeSet list, a reviewer cannot easily tell whether the list itself is the wrong one.

I will rename the loop variables to `button_Toggle_TimeSet` and `ui_element_heizung_busch_6124`. Both follow the existing pattern of naming the variable after its element type. I am deliberately not merging these loops with their HVAC or Eberle counterparts, even though the near-identical shapes suggest it. The element types differ, and each block has its own registration helper and error handling. Merging them would change structure and error reporting for a naming problem. I am also leaving every argument, its order, and the literal 587 exactly as they are. This is a rename and must stay behaviour-neutral.

There are a few edge cases. The new names must not shadow a field or another local in the same method. Each variable is `final` and scoped to its for-loop, so the only risk is a clash inside that block, and I will let the compiler confirm there is none. Every occurrence inside each loop body must be updated, including the final argument that passes the element itself. Missing one would fail to compile rather than fail silently, so the compiler is a reliable check. The second loop's argument list spans several lines, so I need to check each line of that call.

Nothing else in the project refers to these locals, so no other code has to change. The log message in the TimeSet block's catch clause still refers to HVACMode, according to the comment. Correcting that text is a separate decision that may affect anyone searching logs by it. It is worth a look, but it is outside this rename. I will also take a quick look at neighbouring loops for the same copy-paste naming pattern.

A test should confirm that registration is unchanged. Given a `parameter_UI_Werte` with a TimeSet toggle and a Busch 6124 heating element, the same group addresses, IDs, connection numbers, pages, and cyclic-update flags should land in the communication-object lists, with the element references attached. The TimeSet toggle should be registered with 587 and its stored `iGruppenadresse`. In practice, a clean compile plus any existing registration tests should show this, since the generated code is identical apart from the local names.